The express settings screen misbehaves when its view is rebuilt. If I leave settings for another screen through the back stack and come back, the same screen gets a new view and the ticket facility spinner can list each facility more than once. After the app goes to the background and returns with the view kept, the terminal settings load again, but the facility choice may no longer be editable or saved. The facility list should show each entry exactly once, and after any return the PIN-unlocked spinner should stay enabled and save its new choice.

The existing test opens main straight on the settings tab with openMain, checks the spinner reads "(Any facility)", "Annex", "Main Hall", and saves one choice. It never rebuilds the view, so it can't catch state that outlives the view. My guess is that the fragment keeps the facility list or adapter contents in a field that lasts across view destruction. A fresh view then adds to it again, and each facility shows up twice. The resume path has a similar risk. It refetches expresssettings, and the spinner's enabled state or selection listener is probably tied to the first load or the PIN unlock. After a reload the spinner could be left disabled, or a pick might never mark the settings dirty.

I plan to fix this in the fragment so that list and listener state is rebuilt for each view, not added to. Each load should replace the items and reapply the enabled state after the PIN. Sorting and the "(Any facility)" entry stay the same. Clearing the list only in onDestroyView is a possible shortcut, but it would still duplicate entries if two loads overlap, so replacing is better.

The test needs an ActivityController instead of openMain so it can drive the lifecycle. First it navigates to navigation_scan and pops back, which gives the same fragment a new view, and it asserts the spinner order with no duplicates. After the first save it reselects settings and runs pause, stop, restart and resume. It waits until the terminal GET count reaches 5 and progress is hidden, then enters the PIN again. It asserts the spinner is enabled, picks entry 0 and leaves the tab, and then expects a second PUT.